Several small helpers in this class store a formatted date string in a local variable only to return it on the next line. The class should return the formatted result directly. Behaviour must stay the same. The goal is less noise and clean static-analysis reports, matching the same tidy-up elsewhere in the project.

Two methods in TimeHelp format a Date and then hand back the result through a temporary named stime. The first parses time with Long.parseLong, builds a Date and formats it with the shared df set up by initSimpleDateFormat. The second builds a Date from a millisecond value and formats it with a local SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". In both, the local adds nothing: it is assigned once and returned at once, which analyzers flag as an immediately returned variable. The fix is to return the format call directly. There is no reason to restructure further, such as caching the second formatter, since that would change more than the cleanup calls for.

Edge cases stay as they are. A non-numeric string still throws NumberFormatException from Long.parseLong, and initSimpleDateFormat still runs first. The same inline-return cleanup probably applies to similar helpers in other utility classes. A test should check that known epoch values still give the same formatted strings as before.